The test activity's message handler in AudioApiTestActivity decides what to do using bare numbers like 3, 4, 5 and 6, and splits results on a hard-coded separator string. These must match what the recognition listener sends. If the listener changes, the activity quietly stops working. The activity should rely on the listener's own definitions so the two stay in step.

Right now handleMsg checks msg.what against literals: 3 means the recognizer is ready and flips the button to "停止录音", 4 and 5 are skipped, and 6 is the final result. For the final result the text is split on "，；原始json：" into a display part and the original JSON. None of this says where the values come from. I probably have to add or expose matching status constants and a RESULT_SEPARATOR on MessageStatusRecogListener. The listener's own message-building code needs a look so it uses the same names. Keeping the definitions next to the sender is better than copying them into local constants in the activity, because a local copy could still drift.

I don't want to change behaviour. STATUS_READY, STATUS_VOLUME, STATUS_PARTIAL and STATUS_FINISHED must equal whatever the listener actually sends. I think that is probably 3, 4, 5 and 6, but I need to confirm which of 4 and 5 is volume and which is partial. The separator must match exactly. Note that split treats it as a regex; the current text has no metacharacters. A second separator in the text would still push JSON out of temp[1], as the existing comment says. A test should check that a finished message built by the listener splits into the expected two parts here.